Infinite scroll in the forum skips messages. When the user reaches the bottom and more are loaded, the request starts one page too far ahead, so a block of 100 messages never appears. Each load-more should continue right after what is already shown. This loader also still uses the old repository package and the old scheduler calls, so it needs to move to the package and scheduler methods the rest of the forum code now uses.

ForumPageLoader's load-more callback computes the offset as (i + 1) * 100 in long arithmetic and asks getForumMessages for 100 messages from there. ForumPresenter's initial load already fetches offset 0 with a limit of 100, and that is page 0. The first load-more arrives with i = 1, so the current formula asks for offset 200 and silently drops messages 100 to 199. Every later page is also one page ahead. The fix is to use i * 100, so i = 1 gives 100 and i = 3 gives 300. I keep the multiplication in long (i * 100L) so a large i still cannot overflow int. The page size stays at 100 to match the step. I update the comment to describe the new mapping, because the old one explained the shifted formula. I don't add a special case for i = 0. That page belongs to the presenter's own load, so if the listener ever passed 0 it would re-request the first window, and that is worth a look.

The same file has to follow the moves in other files. ForumMessagesRepository now lives in app.data.forum, and SchedulerProvider exposes getMainScheduler and getIoScheduler instead of io() and ui(). I wire them the same way ForumPresenter's initial getForumMessages call does, so the first page and later pages are scheduled identically. A test should check that i = 1 requests offset 100 with limit 100, that i = 3 requests 300, and that a very large i gives the exact long product.